The app probe screen in Settings is meant to hand a VIN to another app as a standard search request, both by package and by that app's launcher activity. It should send the platform's standard search action, so the receiving app sees the request it expects.

Both probe buttons in AppProbeScreen build the search intent with SearchManager.INTENT_ACTION_SEARCH. The first sets only the selected package, and the second names the launcher activity as an explicit component. The action that activities declare in their SEARCH filters is Intent.ACTION_SEARCH, and I doubt the SearchManager name is that constant. It is probably not the public action at all, so the code may not even compile against the SDK. Either way, the receiving app would see an action it does not recognise. SearchManager.QUERY is still the correct key for the query extra, so I keep it.

I switch both builders to Intent.ACTION_SEARCH and leave the package, component, extras and flags as they are. The hand-off probe test in the new settings tools test should assert that the started activity's action is Intent.ACTION_SEARCH and that its query extra carries the VIN. That test should cover both the package-targeted path and the explicit-component path.